Hotel room offer cards show stale state when the list scrolls. After a holder shows the cheapest offer, it keeps the highlighted card and the "lowest price" label when it is reused for a pricier offer. A card whose offer has no handicaps can also keep the previous offer's button colour, title and visibility state, and tapping it can act on the old handicap. Each card should show only what its own offer implies: the plain card with no label for non-cheapest offers, and the default green "select room" button when no handicap applies.

Today `RoomPriceViewHolder.bind()` moves these views away from their defaults and only resets the button inside the handicap loop, when an ordinary entry comes later. The cheapest-offer branch sets the highlighted background and makes `lowestPriceText` visible, and the existing comment already admits there is no else. The handicap loop updates the select button and assigns `selectedHandicap` for each entry, but nothing sets them before the loop. When `offerResponse.handicaps` is empty, the button, its title, the visibility of `fakeAmountText`, `totalPriceRoomLayout` and `timeAccommodationRestrictionText`, and `selectedHandicap` itself all keep whatever the holder's last offer left. Because `selectRoom()` reads `selectedHandicap` to choose between editing the search and selecting the room, this is more than a cosmetic problem.

For the button I plan to put the default state in place right before the loop. That means `selectedHandicap` set to null, the fake amount and total-price layout visible, the restriction text gone, the tree-green background, and the "select_room" string. The loop then overrides these as it does now, so bindings that have handicaps probably look the same as before. The one thing I can't settle from the loop's comment alone is whether these defaults match what an ordinary entry already writes. I'll check the loop body so the no-handicap case matches what an ordinary entry produces. The field's doc comment also needs to say it can be null, and I should confirm `selectRoom()` treats null as "select the room".

For the card background I want an else branch that restores the default and hides the label. The layout defines the default background in XML, so I don't want to repeat a drawable resource here and risk drifting from the layout. Instead I'll read `offerCard.getBackground()` once in the constructor, right after ButterKnife binds the views, and reuse that object in the else branch. Each holder owns its own card view, so putting back its own original Drawable instance should be fine. The equality check against `activity.session.minAmount` stays as it is, including the cast of the price amount to double.

A test should bind one holder first to the cheapest offer and then to a pricier one. It should then check that the background is the constructor-time drawable and that `lowestPriceText` is GONE. A second case binds a holder to an offer with handicaps and then to one with none. After the second bind, `selectedHandicap` should be null, the button title should be "select_room" with the green background, the fake amount and total-price layout should be visible, and the restriction text should be gone.